Tapping the vote button on the vote detail screen still opens the older voting fragment, while the rest of the app is moving to a newer shared voting screen. The two now behave differently around results, cancelling and translation. The detail screen should open the newer voting screen and keep its current behaviour. A submitted vote still marks the result OK and redraws. Cancelling still reloads the vote. Translations still pass through. Nothing should reach the activity after it is destroyed. The point is that users see one consistent voting flow wherever they vote.

Right now the click handler does nothing if the activity is destroyed, the click is not allowed, or there is no vote. Otherwise it builds a VoteDoVoteFragment and sets chatIdx, roomIdx, the vote and the translation state on it. It then attaches a VoteDoVoteListener. That listener stores a non-null changed vote, sets RESULT_OK and redraws. A reload request calls requestVote(false) and a refresh request calls updateVoteView(). It also reports the mode, the room key and whether the activity is still usable, and it stores new translation info without redrawing. Every callback except getMode checks destroyed first.

I want the same wiring to go to the newer fragment. That fragment takes the vote as voteData and expects a VoteCallback instead of the old listener. Its hooks have different names: onVoteUpdated, onVoteCancelled, release, getViewMode, getTranslationLocale, isTranslationEnabled and onTranslationLoaded. I plan to keep each old body and map it to the matching new hook rather than rethink the behaviour. So a cancel still reloads with requestVote(false), release just redraws, and the destroyed guards and null-vote check stay as they are. The new fragment does not take chatIdx, so I stop setting it. I still need to confirm the fragment does not need it some other way. I also need to check what the fragment expects from getTranslationLocale, because for now it returns getRoomKey(), and that name fits the value poorly. isTranslationEnabled keeps the old availability body, which returns false once destroyed.

Other files have to change as well: the new fragment and its callback interface, plus any remaining users of the old fragment. A test should show the following. A non-null updated vote sets RESULT_OK and redraws, and a null vote is ignored. A cancel triggers requestVote(false). Loading a translation stores it without changing showTranslation. After destroy, every hook except getViewMode returns early, with null or false where a value is expected.